The sound-effect ids are misnamed as message ids. The calls read like on-screen messages such as "win" or "score", when each one just plays a sound on a draw, a move, a streak or auto-play. Name them for the sounds they play, so callers can tell what happens.

In this file, the stock-draw branch calls MessageIds.showMessage with MSG_SCORE before applying the move from pile 0 to pile 1. The reverse branch, from pile 1 to pile 0, calls it with MSG_WIN before applying the move and bumping state.timeLeft. The names are misleading. showMessage only asks the sound manager to play the resource once, and MSG_WIN marks an ordinary move, not a win. So I am renaming in MessageIds: showMessage becomes playSound, registerMessages becomes loadSounds, and each id is named for its sound, keeping the same values 74 through 80. MSG_SCORE maps to SOUND_DRAW and MSG_WIN to SOUND_MOVE.

Behaviour must stay identical. Only names change, and the ids keep their numbers. Every caller has to be updated in the same pass, or the build breaks. That covers PyramidGame's streak sounds, MoveSolver, SpiderBoard, SolitaireVariant, DisplayCard's table-driven calls and the sound test. Whatever calls registerMessages at startup probably needs a look too. The existing test should keep pinning down that drawing from the stock requests SOUND_DRAW, and that it is audible only while sound is on.